The audio cache service is full of defensive clutter that makes it hard to read and maintain. It null-checks objects just created with `new`, repeats an identical `merge != null` check, guards `getSharedPreferences` and `edit()` results that are never null, and re-checks a filename and the shared-map field just after they have already been validated or initialised. It also makes a stray `System.currentTimeMillis()` call and uses a misleadingly named `initialized` flag. Please tidy this up so the receiver setup, preloading, cache lookup, deletion, map registration and merge logic read plainly. Behaviour must stay exactly the same.

The service's setup code builds four broadcast receivers: downloader, saver, loader and updater. Each is created with `new` and then wrapped in an `if (receiver != null)` check before `registerReceiver` runs. A freshly constructed object can never be null in Java, so these checks are dead branches. They make the side effects inside them look conditional when they are not: resetting `savingFilename` and `loadingFilename` to "" always happens. I want the registration and the filename resets to sit directly after construction, keeping the existing comment about why the names start empty.

The same pattern shows up around `SharedPreferences`. In `preloadFile` and `markNotFound`, the code guards the result of `getSharedPreferences`, and in `markNotFound` also the result of `edit()`. As far as I know, Android's contract returns non-null objects for both. Dropping the guards lets `preloadFile` declare `notFound` straight from `prefs.getBoolean(..., false)`. That is equivalent, because the default was already false.

The merge path in the method that merges another map into the current one nests `if (merge != null)` inside an identical `if (merge != null)`. I'll flatten it to a single check. Further down, it removes the filename from `sharedMaps` behind `filename != null && filename.length() > 0` and `sharedMaps != null`. At that point `filename` has already been used in `filename.equals(this.currentFilename)`, so it is non-null. It has also just been passed to `getMap`, which returned a map. I still need to confirm that an empty-string name can't reach this branch. If it did, `sharedMaps.remove("")` would only change a map entry that the old code left alone. For `sharedMaps` itself, I should check that `getMap` or `registerMap` initialises it, which is probably the case. The `registerMap` call just above initialises it when null, so the null check there is redundant and I'll collapse it the same way.

A few smaller things go too. `saveCurrent` calls `System.currentTimeMillis()` and throws the result away, so the call does nothing. The download path builds a `File`, stores `exists()` in a local, and branches on it; inlining `new File(filePath).exists()` reads just as clearly. In the delete path, the `path`/`filePath` pair duplicates one value. Declaring `filePath` final once is enough for the anonymous callback. The flag `initialized` really means "a background delete was kicked off", so I'll rename it to `deleteStarted`, which makes the `!deleteStarted` fallback that only updates the entry easier to follow. The temporary `deletePath` in the merge cleanup can also fold into the `execute` call.

I'm rejecting the alternative of keeping the guards and adding logging or asserts. That would preserve the confusing idea that these values might be null, when the contracts say otherwise. The goal is purely readability without any behaviour change, so every edit must be a semantics-preserving simplification. No new API, no changes elsewhere.

For tests, I'd pin down current behaviour. Starting the service registers all four receivers, with both filenames reset to "". `preloadFile` skips names marked not-found and the current filename. Deleting a cached item whose file is missing still sets keep=false and status READY without a delete broadcast. Merging removes the old name from the shared map and marks it not-found in preferences.